On the download detail screen, deleting an episode leaves the "已下载…集" count showing the old number. Coming back to the screen from another activity also shows stale data. The header count and the list should always match what is actually downloaded.

When a user confirms deletion of an item, the current code removes the record through DataBaseUtil.deleteFileDownloadEntity, drops it from beenlist, notifies downloaDetialAdapter and posts "DOWNLOAD_MANAGER_SELECT_AUDIO". tvIsovernum is not touched, so the count it shows stops matching the list. I'll set its text right after the removal, using the same "已下载"+size+"集" format computed from beenlist.size(). Rebuilding from the list keeps the number right no matter how many deletions happen in a row, and a decrementing counter could drift. Deleting the last item should show 0.

Separately, the activity probably loads its data only when it is created. A user who leaves and comes back, for example after finishing a download elsewhere, sees old contents. I'll override onRestart and call getDate() there. I still need to check that getDate() clears beenlist before refilling it, so the list doesn't end up with duplicates. A test should delete an item and check the header, then background the activity and return to it, checking that the list and count reload.